MoneyUSD's clone and arithmetic methods (plus, minus, times, dividedBy) cast freshly built MoneyUSD objects up to Object or Money before returning them. The casts do nothing, clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, matching the sibling currency classes.

Today every result in MoneyUSD is built with new MoneyUSD and then cast to the declared return type: (Object) in clone, (Money) in the four arithmetic methods. MoneyUSD extends Money, and every class is an Object, so these are widening reference conversions the compiler already applies. The casts add no checking and no meaning. I'll drop them and leave the expressions otherwise as they are. I considered giving clone a covariant MoneyUSD return type instead, but that changes a public signature, and a cleanup shouldn't do that. So it keeps returning Object.

The casts that matter have to stay. The (long) applied to getValue()*arg and getValue()/arg narrows a double to a long and is what truncates toward zero, and the float constructor's (long) does the same job. The unit checks, which throw Error on a mismatch, stay as they are. The other currency classes, and the needless primitive casts in Money, get the same treatment. A test should confirm that plus, minus, times and dividedBy give the same values as before, including truncation for fractional multipliers. It should also check that clone still returns an independent MoneyUSD of equal value and that mixing units still throws.